The same quoted-string escaping (wrap in double quotes, escape backslashes and quotes) is written out separately for the IMAP LOGIN command, attachment file names and address display names. These copies should share one implementation so that quoting behaves the same everywhere and can't drift apart.

Right now FallbackAuthenticator has a private static quote helper that wraps text in double quotes after escaping backslashes and then double quotes. It uses this for the user and password in the A1 LOGIN line, and for the user in the logged line that masks the password. FilePart does the same escaping inline on the encoded file name, then adds the surrounding quotes by hand in both the Content-Type and Content-Disposition headers. MailAddress also escapes inline when the display name comes back unencoded. That makes three copies of one rule. MimeEncoding already holds the package-private helpers that these classes call, so I'll put a single package-private quote there and delete the private copy in FallbackAuthenticator.

The order of escaping is important. Backslashes have to be escaped before quotes, otherwise the backslashes added for the quotes get doubled. The shared helper keeps that order. FilePart should compute the quoted name once and use it for both headers. A test should pin down that quote turns text containing both a backslash and a quote into the exact escaped form, and that the LOGIN command, the attachment headers and the address display names come out byte-for-byte the same as before.